The playback error handler still reaches the player through the session's getExoPlayer accessor and then casts it to the concrete PlayerImpl class before it stops or restarts the player. Neighbouring playback code is moving to work against the ExoPlayer interface and the session's getPlayer2 accessor. The handler should do the same, so that reload, abort and retry handling work with whatever ExoPlayer the session holds and the class no longer depends on the concrete implementation.

Four branches of the handler get the player from the session. The reload policy casts it to PlayerImpl, calls checkThread and then restart, and returns. The abort policy, the catch-up unavailable path and the continueRetry branch each cast to PlayerImpl and call stop. All of them fetch the player with getExoPlayer. The other playback classes (the track override code, the position poller, StreamSession, PlaybackSession2) are being moved to ExoPlayer as well. Leaving this class on PlayerImpl would keep a dependency on the concrete type and a cast that assumes a particular implementation.

For stop, the fix is mechanical: read the player from getPlayer2 and call stop through ExoPlayer. Reload is the part that needs thought. restart has no equivalent on the interface, so I use prepare, which is also the call StreamSession makes after setting a media item. I do not carry the explicit checkThread call over. The existing comment says a reload restarts the player on its own thread, but I still need to confirm which thread this handler runs on and whether prepare behaves the same as restart did when a failure is pending. The redundant (ExoPlayer) casts can stay for now to keep the edit small.

The null guards stay as they are. With no player, reload falls through and the other branches skip the stop. Tests should check three things. Reload calls prepare on the session's player and returns. Abort and continueRetry call stop before updating the listener or counters. A null player from getPlayer2 leaves each path otherwise unchanged.